Code that opens a named preferences store reaches it through more than one entry point: most callers use one accessor, and at least one other uses a differently named one. The code base should use a single accessor everywhere, so callers are consistent and the redundant entry points can eventually go away.

Right now BlockListManager opens its preference file twice, once in getBlockedNumbers to read the stored JSON array and once in save to write it back. Both calls go through Preferences.open(HSApplication.c(), PREF_FILE). ClipboardUtils instead calls Preferences.getInstance for the same kind of lookup. Having two names for one operation is confusing. The pick is Preferences.get, which takes the same context and file name, so callers need only a rename. That is simpler than keeping the old names as wrappers, which would leave the split in place.

The read and write logic here stays as it is: the same key, the same null check, the same JSON encoding. Every other caller of open or getInstance has to move too, including those in LocaleHelper, SessionRecord, CallAssistant and the service. I still need to check whether Preferences should keep the old names for a while. A test should confirm that numbers saved through save come back from getBlockedNumbers.